In the beneficiary list, swiping a payee away and confirming the delete does not remove that row: it stays on screen even though the delete was confirmed. Users are left unsure whether the delete took effect and may try again. The wanted behaviour is that a confirmed swipe-delete removes the row from the list right away, before the server replies. When the server then confirms the deactivation, the usual delete-success message should appear, as it already does when a payee is deleted from the manage-payee screen. This flow needs a regression test.

In BeneficiaryList's swipe callback, one branch calls beneficiaryAdapter.notifyDataSetChanged(). The callback then builds the delete dialog with showDeleteDialog(..., item, viewHolder.getAdapterPosition()). After a full data-set change, RecyclerView probably treats holder positions as unknown until the next layout. If so, getAdapterPosition() returns NO_POSITION, the dialog receives -1, and its confirm handler has no valid row to drop. That would explain why the row stays. The callback already has a `position` in scope, probably read before the notify. Passing that instead of asking the holder again is the smallest fix. Removing the notifyDataSetChanged call would touch whatever that branch is there for, and I would rather not change that here.

The edge case is whether `position` still matches the swiped item when the user confirms. The dialog is modal and opens straight from the swipe, so the list should not change in between. I still need to confirm how `position` is assigned above this call.

For the test in BeneficiaryManageTest, I build the BeneficiaryList activity with Robolectric. I select "Within Bank" (index 1) in spinnerBeneficiaryType and feed it the LIST response. I then measure and lay out the RecyclerView so that a view holder exists at position 0. The ItemTouchHelper is the item decoration at index 1, probably after a divider at index 0. Its callback is private, so I read the `mCallback` field by reflection and call onSwiped with LEFT. Next I click btnSubmit on the latest dialog and assert the adapter count is 0, before any server reply. Finally I feed a successful deactivate_beneficiary response and assert that delete_beneficiary_success is the dialog message. The new imports are Spinner, ItemTouchHelper and BeneficiaryList. The existing ManagePayeeDelete test keeps its own success assertion.